Each async event type exposes its payload under its own field name: progress, results, file, location, user, updateInfo. Handlers have to remember a different name for every event. The events should share one input/result naming so that every subscriber reads payloads the same way.

Today the upload handler in UserEditActivity reads `event.progress` to compute the percentage and `event.results.get(0)` for the new icon path. Other subscribers read their own fields: `event.file`, `event.location`, `event.user` and `event.updateInfo`. The events are probably moving to a common shape with a `request` and a `response` slot. The per-type fields then go away and every reader has to follow. I could keep the old names as aliases, but that leaves two ways to reach the same data. So I am switching readers over directly. The Progress object goes in the `request` slot. That name reads a little oddly, but it matches how FileTransfer now fills `task.request` with a new Progress.

The logic itself stays as it is. The percentage is still `100L * current / total`, and the first string in the response list is still taken as the icon path and shown as an absolute URL. Every producer and subscriber of these events needs the same rename, and further files are probably affected. A test should pin two things. First, 512 of 2048 still reports 25. Second, the first response entry is stored on the user and displayed.